The comment detail screen has three bugs. Deleting a reply increases the parent comment's reply count when it should lower it. After a comment is posted, the "visible once featured" hint appears only when the content id is in the review list, even when the global review switch is on. When the header item is placed at the top of the list, the adapter is told an existing row changed instead of a new one arriving, which can make the list render wrongly. Counts, hints and the list should all be correct.

Today `refreshAfterDelete` calls `incrementChildrenCount`, so each delete raises the comment's children count, which is plainly backwards. I want a matching decrement step that uses the same parsing as the increment: treat a null or "0" count as zero, otherwise parse the string. It then stores the count minus one, clamped with `Math.max(0, …)` so a stale or zero count never goes negative. It also has to return early when `this.comment` is null. I keep `refreshAfterDelete` otherwise the same: it still resets input and shows the clear button on the input bar.

For the post-success hint, the condition only checks `containsReviewId(reviewContentIds, contentId)`. There is already a `reviewEnabled` value in scope, which is probably the global review switch, so I OR it in. The per-id check stays as a fallback, and I update the comment to describe both cases.

For the header, the code calls `getAdapter().add(0, headerItem)` and then `notifyItemChanged(0)`. Since a new row is inserted at position 0, the right call is `notifyItemInserted(0)`. Otherwise the RecyclerView's item count and positions fall out of sync. I still need to check whether the adapter's `add` already notifies by itself, which would make this a double notification.

Tests should cover these cases. The count goes down after a delete and stays at 0 when it starts at null or "0". With `reviewEnabled` on, the featured hint shows for any content id. With it off, the hint shows only for listed ids.